Several TravelUtils feature checks (BillDesk payments, aircraft reset and others) all really answer one question: is this the AI airline build? Scattered, separately named flags make it unclear which airline gets which behaviour and let them drift apart. The database upgrade and the other call sites should gate on that single airline identity.

In the database helper, the upgrade deletes cached ConfigCache rows under version guards. For oldVersion < 15 it drops billDeskBanksMap and customerSupport, and for oldVersion < 17 it drops passengerTypes; both depend on TravelUtils.hasBillDeskPayments(). For oldVersion <= 19 it drops aircrafts, which depends on TravelUtils.needsAircraftReset(). These flags probably all resolve to the same airline, so the names suggest independent features that do not really exist. I could keep the per-feature wrappers and have each delegate to one airline test. Calling TravelUtils.isAirlineAI() directly makes the real condition visible where it is used. The same swap goes into the other call sites: slides, GST phone prefix, progress icon, error messages, curved text, flight status tabs, preferences, login and auto sign-in, and flight options.

The version bounds must stay exactly as they are: < 15, < 17 and <= 19. The aircrafts delete keeps its try/catch. Only the flag part of each condition changes. A test should upgrade from an old version, such as 14, on an AI-airline configuration and check that all four ConfigCache rows are gone. On any other configuration the same upgrade should leave those rows in place. I still need to check that each retired flag was true for exactly this airline, so no other build loses or gains behaviour.